The device test harness's scripts can pause and resume the Marbles activity, but they cannot simulate a user closing the app and opening it again. That means nothing can check what survives a relaunch, such as saved preferences or progress. Scripts need a "restart" command. It should end the running activity and start a fresh one in the same process, with preferences kept, so those behaviours can be tested.

Today the Device constructor builds the activity through Robolectric.buildActivity(MarblesActivity.class).setup(), stores the controller and activity in final fields, and hands the StubGL surface to the engine's renderer. The script runner in run() already knows tap, down, move, up, key, wait, scene, shot, pause and resume. A relaunch needs a new activity, so the final fields block this. I'll take the final modifier off controller and activity. Then I'll move the activity-building part of the constructor into a start() method, which the constructor calls after the sounds are registered. That keeps the raw sound registration to a single pass. start() does the build, keeps the activity, calls surfaceCreated on the renderer and continues with the rest of the surface setup. A second launch then goes through the same steps as the first.

The new "restart" case will call the existing finish() and then start(). I still need to look at what finish() does, to make sure it fully tears the controller down rather than just pausing it. I also need to check that Engine.instance() copes with a second activity and a second surfaceCreated on the same GL stub. Because everything runs in one process, preferences carry over, which is the point. Any static engine state carries over too, and that is probably acceptable. I'll update the run() Javadoc to describe restart. A test should run a script that changes a preference, restarts, and checks that the new activity sees the stored value and still renders.